The view-binding classes, starting with LanguageSwitchBinding, cast the result of every rootView.findViewById call to the field's own type: RelativeLayout, ImageView, TextView and the rest. Those casts are redundant, clutter every lookup and raise lint warnings. The binding code should do the same lookups, with the same null checks, without the needless casts.

In LanguageSwitchBinding's bind method, each view is fetched with rootView.findViewById(id) and cast explicitly. Examples are (RelativeLayout) for contentLayout, (ImageView) for ivCn, ivEn and ivKm, and (TextView) for tvLanguage. Each one is then checked for null, and the method breaks out of the missingId block if the view is absent. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them removes noise and warnings without changing what is looked up or how a missing view is handled.

I keep the declared local types, the id assignments and the null checks exactly as they are, so the missingId flow stays the same. The same cleanup belongs in the sibling bindings: SearchListBinding, RecordItemBinding, ViewInputItemBinding, LoginBinding, FundsManageBinding and others. A test should confirm that binding a full layout still fills every field, and that a layout missing one of these IDs still takes the missingId exit.